The duration bottom sheet cannot be created or tested in this app. Its base class builds a fragment-level component and reaches into internal fields of the app's singleton graph through helper types that the hand-written graph does not provide. It cannot even be attached under a test application. I want the sheet to get its haptic feedback and event logger from the application's component through a narrow, declared entry point. A test app should be able to supply both. The sheet should then open on the given time and return the confirmed value under the caller's request key.

Right now `HiltBottomSheetFragment` lazily creates a `FragmentComponentManager(this)` under double-checked locking and returns its `generatedComponent()`. `inject()` casts that result to `ComponentEntryPoint`, then to `ActivityRetainedFactory`, takes its `singletonComponent`, and pulls `hapticFeedbackProvider` and `eventLoggerProvider` straight off it. It also leans on `Common` for the view-model factory, the context-fix flag and `checkState`. The context wrappers are `ViewComponentManager.FragmentContextWrapper` instances, and the binding bound is a `BindingClassHolder`.

The trouble is that this graph has no fragment or activity-retained components. The application's component is just a `SingletonComponentBase` that implements a set of per-class injector interfaces. A `FragmentComponentManager` has nothing to build, and the chain of casts into `singletonComponent` fields names types that don't fit the hand-written graph. The binding bound also disagrees with `BaseTimePickerBottomSheet<T : ViewBinding>`.

The code already suggests one option: keep a fragment component manager and give the graph fragment components. That is a lot of structure for a sheet that only needs two singletons. Instead I'll do what the other pickers do. I'll declare a `TimePickerBottomSheet_GeneratedInjector` interface with `hapticFeedback()` and `eventLogger()`, and have the application's component implement it. `generatedComponent()` then caches `((GeneratedComponentManager<?>) requireContext().getApplicationContext()).generatedComponent()` and returns it directly. That is why `componentManager` becomes a plain volatile `Object`. `inject()` casts it to the injector and assigns `presenter` and `listener` from the two methods. The rest moves to the standard library calls: `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` for both the attach context and the layout inflater, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState`. I'll keep the wrapper fields typed as `ContextWrapper`.

`generatedComponent()` now calls `requireContext()`. That is fine from `inject()`, because `onAttach` calls `super.onAttach(activity)` first, but anything that asks for the component before attach would throw. The locking and the `injected` guard keep their current meaning. The guard still stops a second attach from replacing the fields, and the different-activity check still fires with the same message. `isFragmentGetContextFixDisabled` probably resolves its flag through the application component as well. That means whatever component serves this sheet, including a test one, has to implement `FragmentGetContextFixEntryPoint`.

Beyond this class, `SingletonComponentBase` has to add the new injector to its interfaces. `BaseTimePickerBottomSheet` should type `binding` as `T?` and have `createBinding` return `T`, so the subclass gets its concrete binding without a cast. The sheet itself needs its imports pointed at the real locations of `isDarkTheme`, the fragment-result listener and argument helpers. `PickerTestApp`'s component needs to implement this injector, `GeneratedComponent` and the context-fix entry point, and its event logger should record the names it receives.

A Robolectric test under `PickerTestApp` should show the sheet with a request key, a title and 90,000 ms, then idle the looper. It should check that the title and the picker's value come through (90 seconds), press the confirm button and idle again. The listener should then receive exactly 90,000 under that key, and the app should have logged only the save event. Together these prove that injection came from the application component and that the result round-trips.